When I open next month's teaching plan, choose to apply it for a single day, and confirm the day dialog without tapping any cell, the plan does not go out for the day the calendar has highlighted, which is the first of next month. Confirming what is on screen should apply exactly that day. Days tapped in a neighbouring month across a year boundary, such as a January cell seen while December is shown, should also resolve to the right year. Both bugs schedule plans on the wrong date without any warning.

In CalendarDayChooseDialog's setup, a null chosen date is replaced with currentDate in a local variable. Null scope bounds are replaced with defaults in scrop_start_date and scrop_end_date. But the field choosedDate is not assigned from that resolved value there. In sure mode, the confirm button reports the field later. If the user never taps a cell, that field is probably null or stale, even though the grid highlights the chosen day through setSecledTime. Likewise, calV.setScropDate gets the raw from and to, which may be null, rather than the defaulted bounds that onItemClick compares against. So the adapter's idea of the allowed range can differ from the dialog's.

My fix is to assign this.choosedDate right after the null fallback, so confirming without a tap reports the highlighted day. I also want to pass scrop_start_date and scrop_end_date to the adapter so the two agree. I am not inventing a separate "confirmed without selection" path in the confirm handler. Keeping the field in sync with what is highlighted is simpler and keeps one source of truth.

While in onItemClick, I notice the year always comes from calV.getShowYear(). A trailing or leading cell from a neighbouring month across a year boundary carries month 13 or 0. That builds a bad date, and onDateBack reports the shown year. I fold 13 into January of the next year and 0 into December of the previous year. I use the corrected year both for the range check and for onDateBack. The test opens the month activity with TEACHFLAG_NEXT_MONTH and goes through the single-day dialog, confirming without tapping. It then checks that applyplan's max_execute_time equals local midnight on the first of next month, in seconds.